When taking a photo, only camera media errors are reported to the user. If decoding or scaling the snapshot fails in another way, such as running out of memory or hitting a runtime error, the thread dies silently. Such failures should show the same error notice and leave a consistent state.

In the capture thread, the try block grabs a snapshot from `videoControl`, decodes it with `Image.createImage` and passes it through `scaleImage`. Only after that does it set `state = 2`. The only catch is for `MediaException`, which calls `parent.showNotice` with an "Error" title. The finally block closes the camera and restores the parent screen. On a handset, a large JPEG can easily trigger an `OutOfMemoryError` in decode or scale. A corrupt byte array probably produces an `IllegalArgumentException`. Neither is caught, so the error escapes `run()` and the user gets no message.

I'll add handlers for `RuntimeException` and `OutOfMemoryError` that show the same notice. In the OOM case I'll also null `photoImage` so the previously held image can be collected before the notice is created. I'm not catching `Throwable`, so that other errors stay visible. `state` remains 1 on any failure, and the finally block still runs. I'll reword the comment to say "a failure" rather than only MediaException. A test should force `scaleImage` to throw and then check that a notice appears and `state` is still 1.